The names in the game core no longer say what things are. In Game, the Host is called "store", the Storage is called "loader", and the Parser is called "viewHandler". The public accessor for the Host is named as if it returned a store handle. Similar mismatches appear in the presenter (the Host is "state", and the verb-list flag is "fresh"), in the save manager's constructor, and in the main activity (the file store is "navigator"). I want every name to match the type or role it holds, so readers stop misreading the code. Behaviour must stay exactly the same.

Game holds a Host, a Storage and a Parser under the names store, loader and viewHandler. None of these fit. The Host is used for logEvent and reportError and is handed to SaveManager, so it is not a store. The Storage is the persistence backend, not a loader. The Parser gets words through processWord and is asked isInDialog and reset, so viewHandler is wrong too. The public accessor getStoreHandle returns that Host, and Parser reads it into a field called view while LogEventAction calls log through it. Each misnomer leads to the next, and someone reading Parser could think it talks to a UI view.

The fix is a pure rename. I'll name each field after its type: host, storage, parser. I'll make the constructor parameters match and keep the this-qualified assignments, since the parameters now shadow the fields. The accessor becomes getHost. I considered keeping getStoreHandle as a deprecated alias to avoid touching callers. But the callers I know of are Parser and LogEventAction, both in the same codebase, so updating them directly is simpler than carrying two names. I'll still search for any other users of the old accessor before removing it.

The same problem shows up nearby. GamePresenter keeps the Host as state and names its third constructor argument fresh. That argument is passed straight to Game as long_list, and the main activity's comment says false picks the short verb list. So "fresh" actively misleads, and longList is the honest name. In SaveManager the Storage parameter is called control; I'll rename it to storage to match the field it fills. The Host field there is logger, which at least describes its use, so I'll leave it. MainActivity calls its AppFileStore navigator, and fileStore fits. The comment in LogEventAction still says "store handle", so that wording may be worth a look. The null check there stays as it is.

Nothing here should change behaviour. I need to watch the spots where a rename could quietly bind to the wrong variable. In Game's constructor, both this.host = host and this.storage = storage must stay qualified. Every new SaveManager(...) call in hasSave, hasFreeSpace, loadStory, startPremium and the autosave path must still pass host first and storage second. setView must still reset the parser when the view changes, and the location branch of the word handler must still forward to parser.processWord.

For tests, the point is that nothing observable moves. A test with a fake Host should check three things. First, showHint and showMap still log "get_hint" and "show_map". Second, an IOException during autosave still reaches reportError and queues the "- failed to save progress -" engine message. Third, LogEventAction still forwards its message through the accessor. Compiling the whole project also confirms that no caller still uses the old accessor name.